When the forecast server accepts a connection but never sends a reply, the widget's image fetch can hang indefinitely. No later attempt or timeout ever takes over. A failure while saving or loading the rendered image is also logged and then swallowed, so callers never learn that the update failed. The widget should give up on a silent server in bounded time, retry, and report the failure. Its existing picture and click handlers should stay intact.

In getUrlBitmap the retry loop makes up to three attempts and sets a connect timeout of i * 15000 ms on each pass. It never sets a read timeout, so a server that completes the handshake and then stays silent blocks the read forever, and the longer-timeout retries never run. I'll set the read timeout to the same i * 15000 ms and update the comment to match. A server that hangs on the first request is then cut off after 15 seconds and the loop moves to the next attempt. The location lookup in the sibling class opens a connection the same way, so it needs a read timeout too, plus closing its reader.

loadUri catches every Exception, logs it and shows a notification, and then returns normally. The caller therefore treats a failed save as success. I'll keep the log and notification, rethrow, and declare throws Exception. Its callers still need a look so they handle the exception rather than just compile. Related: when the reload button is shown for stale widgets, a full updateAppWidget with a fresh layout would wipe the drawn image, so that path should do a partial update instead. Tests should pin down three things: a silent server whose first request never answers, with the fetch still finishing; a stale widget that keeps its 800-wide image; and a reload click on that widget still starting YRReload.